The ads annotation library has moved to a new API, and the shared preferences helper has been renamed, so this home channel fragment no longer builds. Its ad schema declaration, each per-position ad callback and the category field marker still use the retired annotations, and the refresh listener still calls the old preferences class. The fragment should compile against the current library and utilities and behave exactly as before. The same ad positions, including layout 352, must still be requested and routed to the same handlers, and the refresh timestamp must still be saved under "martshow_refresh".

Today the fragment declares its ads through the old annotations. The class carries @AdsPosition, which names layout 352 on its own and lists the rest as positions. Each setter, such as setLoopAds or set2x4CatTwoAds, is tagged with @AdsCallback(position = N), and mCat is marked @Category. The refresh success path records SystemClock.elapsedRealtime() into mLastRefreshTime and then writes the wall-clock time through PrefsUtils.put under "martshow_refresh". None of that compiles any more. The ads library now exposes AdsSchema, AdsHandler and AdsField, and the utility class is PrefUtils. Sibling code is moving the same way: the push receiver and the image list fragment switch to PrefUtils, and the milkdiaper fragment switches to AdsSchema and AdsHandler.

The fix is a rename of the API each piece uses. I keep the fragment's structure, its fields and the bodies of its handlers as they are. This is not the moment to restructure how ads are wired. The other call sites are renaming in place, and following them keeps the whole codebase on one convention.

The part that needs care is the class-level schema. The old annotation kept the layout separate from the positions, but the new one takes a single value array. The milkdiaper fragment passes only its three positions, so it tells me nothing about layouts. I put 352 first, followed by the original positions in their original order. I still need to check how AdsSchema and its processor interpret that array. If it has a separate way to mark a layout, or if it treats the first element specially, the layout's meaning could change without any error. I also want to be sure that a listed id with no handler, such as 352, is accepted. That probably held before, since the layout had no callback.

Each handler keeps its number and just moves from position to id. Positions 106 and 107 both feed mTabCommonSixSquaresAds. Positions 108, 109 and 110 all feed mTabHotSpotAnaHotAtivityAds, each through its own setter. Those mappings have to survive exactly, because a transposed id would push ads into the wrong slot with no error. Every handler also sets mHasFetchAds, and that stays. For mCat, I expect AdsField to play the role @Category did, supplying the category value with the ad request. I should confirm that it reads a private String field the same way and does not expect a different type or a name.

On the preferences side, I need to check that PrefUtils still has an overloaded put that takes a context, a key and the value TimeUtils.getCurrentTime() returns. Otherwise the call has to become a typed setter. The elapsedRealtime marker stays as it is, since it is separate from the stored wall-clock value. Any other PrefsUtils or ads annotation uses elsewhere in this fragment probably need the same treatment.

A test should pin down that the fragment builds and that the annotation processing registers every position in the schema. Each id should reach its matching method: 98 to setLoopAds, 106 and 107 to the two six-squares slots, and 108, 109 and 110 to the three hot-spot slots. mHasFetchAds should become true after any delivery, and the category request should still carry mCat. A successful refresh should still write "martshow_refresh" through the renamed helper.